SFTP uploads through FileUpload accept whatever host key the server presents, so a caller cannot be sure the file goes to the server it expects. Callers should be able to pass known-hosts content along with the SFTP connection details. An upload should then go ahead only when that content lists the server's key for the host and port being connected to. If the server presents any other key, the upload should fail with the usual SFTP exception. The upload tests should cover both the matching and the mismatching case.

Today the test starts an Apache SSHD server on a free port with a SimpleGeneratorHostKeyProvider and a virtual file system rooted in a temp directory. It builds SFTPInfo from 127.0.0.1, the server's port, the user "nbi" and the password encrypted with CipherUtil, and nothing else. That works only because SftpClientServerKeyVerifier returns true for every key. I am changing the verifier to take the known-hosts content and accept a key only when a listed, unmarked entry matches the connect address's host and port and has an equal key. The default INSTANCE knows no host and rejects everything. Once that lands, the existing success and wrong-password tests fail at the key check unless the SFTPInfo they pass carries known-hosts content.

So the test needs the server's real public key. After the server starts, I load it from the host key provider with hostKey.loadKeys(null) and keep the public half in a static field. The known-hosts line has to use the bracketed form "[127.0.0.1]:port" because the port is not 22. The key part comes from PublicKeyEntry.toString, so the text is what a known_hosts file would hold and the verifier parses it through KnownHostEntry. Passing the content as a string fits how the verifier takes it, so I don't write a temp known_hosts file.

I split the helper into two overloads: one takes an explicit PublicKey, and the one-argument version defaults to the server's key. With that, the existing tests stay unchanged and still exercise what they meant to. The wrong-password test in particular still fails on authentication rather than on the host key.

The new test generates a fresh RSA key pair and lists that key for the same host and port. The upload should then throw NBISftpException. The generated key cannot equal the server's key, whatever type the provider generated, so the mismatch is certain. The test pins down that a listed-but-different key is refused. The success test pins down that the matching bracketed entry is accepted. How FileUpload passes the content to the verifier still needs a look in the other changed files; empty known-hosts content is already refused by the verifier's isEmpty check.